The home page's keyword channels (海参, 龙虾, 螃蟹) all open a goods grid full of the same unrelated office products, such as a 数码复印机 A3. Each channel should list goods that match its own keyword, and tapping one should open that item. Today the channels are misleading.

Today ElectricActivity, opened from any of these channels, shows four goods whose first entry is the 数码复印机 A3 copier. Tapping it opens detail 4. The grid does not depend on which channel was tapped, probably because the backing data has no goods for these keywords. The fix I intend is to give each keyword its own goods in the shared data the screens load: two per keyword, with the first ids at 21, 23 and 25. I would rather do that than special-case the screen, because it keeps the channels on the same data path as every other list.

Growing the shared data changes counts elsewhere, and the tests that assert them need updating. In this brand test, the goods lists for brand_id 11 in BrandDetailActivity and BrandListActivity go from 4 to 6 items. The first item after sorting stays "彩色激光打印机 双面", and the relate view stays GONE. The sort-left list and the clearance types each grow by one, to 6. The channel test should open each of the three cells from MainActivity, not a fixed state extra. It should check that the title is right, that both rows carry the keyword as their title, and that the first tap opens the right id and then sends a guest to LoginActivity.